In the set-password screen's captcha code, some local and lambda parameter names are meaningless. Examples are a generic numbered array holding the toolbar buttons to hide, and a snake_case callback parameter that holds the response payload. Rename them so the code reads clearly and follows Kotlin naming conventions, with no change in behaviour.

Two names in the captcha setup of UserSetPwdActivity get in the way of reading it. The JSONArray that collects "close" and "refresh" and is stored under map["hideBar"] is called array2, which says nothing about what it holds. The success listener on gtcClient takes its second parameter as result_code. That name is snake_case, which Kotlin style avoids, and it is misleading, because the value is the JSON string parsed into resultJson, not a code. I am renaming them to hiddenButtons and response.

This is only a rename. I keep the listener's parameter order, the map keys and the parsing exactly as they are. The existing behaviour stays: nothing is sent when result is false, and optString gives empty strings for missing fields. The names are local, so nothing else in this file has to change. QuestionBackActivity gets the same kind of cleanup, replacing it1 with children. No new test is needed. A captcha pass should still produce the same request fields as before.